Schedule grouping still reads the match's tournament id and the tournament's own id through `get_tid()` and `get_id()`. These accessor calls need to go, so that the grouping code follows the move to plain property access on those models while group ids and names stay the same.

In building ScheduleGroupData, the code takes the tournament id from `match.get_tid()` and uses it to form the "utid-seasonid-tid" group id. In getGroupName it looks up name overrides in nameExceptions through `tournament?.get_id()`. The Match and Tournament models are probably changing so that these values are exposed as properties, with `tournamentId` on Match and `_id` on Tournament, and the old getter methods go away. I switch both call sites to the properties. The models are other files, and I still need to confirm the property names and types there.

The part that needs care is nullability. If `tournamentId` is nullable, I fall back to -1L so the id is still built and the tournaments map lookup just finds nothing. I need to check whether `get_tid()` already returned -1 for a missing id, so that group ids keep their shape. `_id` is used through a safe call, so a missing id skips the override and uses the default "name year" form. A test should pin down the group id for a match with and without a tournament id, and check that override names still resolve.